The scripted walk-through that starts the app under Robolectric misbehaves. An activity started for a result later gets opened a second time, because the same start is still waiting in the application's queue. Taps that follow each other quickly are swallowed by the menus' double-tap guards, so scripts stall. Dumping an alert dialog that has no list can also break the run. The walk-through should open each started screen once, have its taps register the way a person's would, and print any dialog cleanly.

Each round, the loop in the start routine first asks the top activity's shadow for its next started-for-result intent. Only when that is null does it check the application shadow's plain queue. The catch is that a start from an activity is recorded twice, once with its request code on the activity and once plainly on the application. Because the plain queue is read only as a fallback, that duplicate stays there and is picked up in a later round, and the same screen opens again. So I will take the next entry from the application's queue every round, even when the activity already gave an intent. The plain entry is then used only if nothing came from the activity, which still covers starts from a non-activity context.

The menus drop a second tap that comes within 1200 ms of the first, so scripted "click" and "pick" steps that run back to back are being ignored. Stubbing the guard out would mean touching app code and would test less faithfully. Instead I will pace taps the way a person would: I keep the time of the last tap in a field, and before any click or pick I sleep until at least 1250 ms have passed. The margin sits just above the guard, and other verbs are not slowed. The first tap has no wait, since the field starts at zero.

In the dialog dump, the shadow's getItems is probably not safe to call on an alert dialog with no list, so I will read the items only when getListView is non-null. Messages and titles still print. A check should confirm that a for-result start opens its screen exactly once and that paced taps reach the menu handlers.